The analytics logger calls its analytics library through classes and methods whose names are unclear (such as b_2, d_2, f_2, g_2, with methods named n, p, b, h, f, g). Nobody can tell from reading the logger what each call configures, which makes setting up the SDK, registering settings keys and sending events hard to review or change. The logger should be expressed against the library's readable, descriptively named API, so that each call says what it does. Behaviour must stay exactly the same: the same configuration, the same keys per package and the same event contents.

Right now initSdk starts the SDK with a g_2 static call, passing a b_2 object on which n sets the tracking id and p sets "2.0" before a finishes it. It then calls configureForPackage inside the same try. configureForPackage fills an f_2 through chained b calls, each taking the shared prefs file name and a resolved string resource. It then hands the result of c to g_2.a().e. sendEvent builds a d_2 with h for the event name and f for the detail, calls g for the amount unless it is -1, turns the builder into a Map with a, and sends that through g_2.a().f inside a try that only logs on failure. The logic is sound. The trouble is that the names tell a reader nothing.

I am mapping each opaque call onto its named counterpart one for one. The SDK entry point becomes AnalyticsSdk.init and AnalyticsSdk.getInstance, with registerSettingsKeys and sendLog. The configuration becomes an AnalyticsConfiguration with setTrackingId, setVersion and build. The key builder becomes SettingsKeysBuilder with addKey and build, and the event builder becomes EventBuilder with setEventName, setDetail, setValue and build. I could instead keep the unclear classes and put comments beside every call, or write a thin local wrapper. Comments drift away from the code, though, and a wrapper only adds a layer over an API that already has good names. Calling the named API directly is the smallest honest fix. I am also dropping the redundant double parentheses around the StringIds arguments, since those lines change anyway.

Behaviour has to stay identical, so I am keeping the structure as it is. The package-name checks run in the same order, and the first substring match still wins. That matters because a package name can contain both "statsd" and "utilityapp", and the statsd branch must keep winning. When nothing matches, an empty builder still gets registered, because that call sits outside the if chain. Every key is still registered under "com.samsung.android.utilityapp.common.sa.prefs". The comment ties that name to savePreference, so I am not hoisting or renaming it here. The number and order of keys in each branch stay the same.

In sendEvent the -1 sentinel check stays as it is. A value of 0 is still set, and -1 widened from logEvent's int is still skipped. Only the send call is inside the try, so a failure while building the map still propagates, as it does today. In initSdk, exceptions from configureForPackage are still caught by the same handler.

Other code probably imports the same k6 classes, so I need to search for those and move them over too. The build also has to pull in the library version that exposes these names. I still need to confirm that each named method really matches the one it replaces. In particular, addKey has to return the builder for chaining, and setValue has to accept a long.

A test should run configureForPackage with a mocked SDK under several package names. One name should match each branch, one should contain two substrings to check which branch wins, and one should match nothing. For each, the test should assert the exact key list and prefs name passed to registerSettingsKeys. For sendEvent, it should assert that the amount is left out for -1 and included for 0. It should also check that an exception thrown from sendLog is logged and not rethrown.